The shared progress-dialog helper exposes its "is a dialog up" check and its "close it" call under names that mention a pay-success dialog. Yet every screen uses them for generic spinners: creating or joining chat groups, registering users, refreshing or quitting group members, and submitting Q&A. The names mislead anyone reading the handlers into thinking a payment flow is involved. I want the helper's check and close calls named for what they do, a generic progress dialog, with behaviour unchanged at every call site.

Today DialogUtils has showProgressDialog, which builds a non-cancelable spinner ProgressDialog and keeps it in mDialog. Its companions are isShowingPaySuccessProgressDlg, which returns true whenever mDialog is non-null and does not ask isShowing, and closePaySuccessDlg, which cancels mDialog and nulls it. ContactListActivity's handler guards each GROUP_CREATE and GROUP_JION success or failure branch with the check before closing. Of the other callers, only FVContactList does the same kind of thing. Nothing about payments is involved. The names are simply wrong for what the methods do.

I'll rename the pair to isShowingProgressDialog and closeProgressDialog so they match showProgressDialog. I considered keeping deprecated aliases, but every caller is in this project and the set is small: ContactListActivity, FVContactList, UserRegisterActivity, GroupMembersListActivity, FCC300QANewActivity, plus the comments in DialogUtils and FVContactList that mention the old close name. It's cleaner to update them all at once. The bodies stay exactly as they are, including the null-reference check rather than isShowing, and the fact that showing a new dialog overwrites the old reference without cancelling it. This is a rename only, not a behaviour fix.

Afterward I need to search the whole project for any leftover use of the old names in code or comments, because a missed caller would fail to compile. For tests, it is enough to check that after showProgressDialog the check reports true, and after closeProgressDialog it reports false. A second close should do nothing because of the null guard.